Stopping a BusLock before it has scheduled its first timer task fails with a null-pointer error from the stop path, so the timer is never cancelled. Stopping should work cleanly at any point, and the loop should reliably see that it has been told to stop.

In the stop method, BusLock first clears running and paused, then calls task.cancel(), sets task to null, and cancels and nulls the timer. The existing comment admits that a null task or timer can throw there, and task is null until run has scheduled the first one. So an early stop throws from task.cancel(), and timer.cancel() is skipped and the timer is left running. Separately, running is a plain static boolean read by the worker thread and written by another, so the loop may never see the change. I'm making it volatile so the write is seen across threads.

I'll guard the task cancel with a null check rather than reordering, because the timer still has to be cancelled afterwards. The comment should now mention only the timer. Whether the timer can also be null at this point still needs a look. A test should stop a BusLock before its first task is scheduled and check that no exception is thrown.